The servlet helper class and its callers, such as Result.failureMsg, are full of throwaway local variables. Each value is assigned once, returned or used once on the next line, and never read again. This makes short accessor methods harder to scan, and it leaves imports that exist only to type those temporaries. I want these helpers tightened so each method reads as a single expression. The behaviour must stay exactly the same, including the existing failure when no request is bound to the thread.

Today httpSession, httpServletRequest, httpServletResponse and servletRequestAttributes each fetch a value into a named local and return it unchanged. addJsonResult(String) does the same with the response before delegating. The locals add nothing, and the RequestAttributes import is needed only to type one of them. I want to inline each into a direct chained return: servletRequestAttributes() casts RequestContextHolder.getRequestAttributes() directly, the accessors call getRequest() or getResponse() on the result, and httpSession calls getSession() on httpServletRequest(). I am not adding a null check or an Optional, even though the comment points out that getRequestAttributes is null outside a request-bound thread. A check would change the failure mode callers see today. This is meant as a pure cleanup, so the NullPointerException stays and the comment keeps describing it. The cast also stays, because Spring returns the interface type.

Once the inlining is done, the RequestAttributes import becomes unused and should go. In Result.failureMsg the same pattern applies: the response local and its HttpServletResponse import can be dropped, and the setStatus call made directly on ServletUtils.httpServletResponse(). Other callers probably follow this pattern too and are worth a look. Tests should confirm that inside a mocked request context the session, request and response come back as the same objects, that addJsonResult writes to the bound response, and that calling these outside a request still throws.